The text area peer's public methods use opaque parameter names like v, a and b. The replaceRange javadoc is also written in terms of "a" and "b". Callers and maintainers reading select, setCaretPosition, setEditable, setText, insert and replaceRange can't tell which argument is which without reading the widget code, and insert's argument order is already easy to confuse. I'd like descriptive parameter names, with the docs matching them, and no change in behaviour.

Today NTextAreaPeer forwards each of these calls to the cast NTextAreaWidget and then calls widget.render(). The parameters carry single-letter names. select(a, b) passes them straight through. insert(v, pos) swaps the order, because the widget takes the position first. replaceRange(v, a, b) deletes a..b and then inserts v at Math.min(a, b). None of that is wrong, but the names hide intent. For replaceRange especially, the comment has to talk about "a and b" to explain the min rule. The matching scrollbar peer has the same problem with setValues(a, b, c, d), and I'll rename that one alongside this.

The fix is purely renaming. I'll use start/end for ranges, pos for the caret, editable for the flag and text for strings. I'll also reword the replaceRange javadoc to say "start and end". I'm not adding validation, and I'm not normalising start > end before the delete call. The documented example replaceRange("x", 5, 2) inserting at 2 has to keep working, and whatever delete does with reversed bounds stays as it is. I'm also keeping insert's peer-side argument order. That signature is the one callers use, and the existing comment already explains why it differs from the widget's.

Since Java parameter names aren't part of the call contract, no callers need updating. Every method still calls render after forwarding. A test should pin down behaviour rather than names. It should check that replaceRange with reversed bounds inserts at the smaller index, and that insert puts text at the given position.